Analytics events sent during a signed-in session do not carry the installed app's version code. The value should come from the version actually installed, not from the version the manifest was first written for. That way, events from different releases can be told apart. The sign-in flow should end with analytics reporting that installed version code once the main screen is up.

The sign-in test takes a site name through the authorize page and the callback to a stored session. It then opens MainActivity and checks that the filter list fills with three entries. It never looks at analytics. The wanted behaviour is a "version_code" super property on the Mixpanel instance for the app's token, and its value should be the version code the package manager reports at runtime. A constant fixed at build time, or whatever version the manifest first named, would be the wrong source. The production side probably needs to read PackageInfo.versionCode when the session starts or when main comes up, then register it as a super property. I still need to find where Mixpanel is set up to place that.

To test this, I make the installed version differ from the manifest's. I set versionCode to 94 on Robolectric's mutable package info before sign-in starts. After the filters load, I get MixpanelAPI.getInstance(main, the mixpanel_token string) and wait until its super properties contain "version_code", since registration may happen asynchronously. Then I assert it equals 94. If the value were hardcoded or read from build config, the test would not see 94.